Tests that need a logged-in user currently fake it by writing the saved user data straight into preferences. That hides real gaps: what login and registration actually save may not be enough for other screens, such as 设置, posting under one's own specialty, or the points shown in 我的详情. Tests should reach the logged-in state the way a user does, by logging in on the login screen, so missing data makes them fail. Editing a 设置 field through its dialog should also be usable from any server test, so the data left by registration can be checked end to end.

Right now `loggedInAs` registers the user on the server and then writes eight `userInfo` entries itself through `ModelUtils.setShareData`: userId, nickname, phone, password, major "内科", majorId "1", isStudent "1" and loginState "1". It is documented as leaving the data "as LoginActivity leaves it", but nothing checks that. LoginActivity does not store majorId at all, so every test built on this helper runs with a value the real app never has. Hand-seeding a complete, hopeful set of preferences is exactly what lets such gaps stay hidden.

Patching the hand-written list would only move the guesswork. Instead, I'll have `loggedInAs` build a LoginActivity, type the phone and password into `login_et_username` and `login_et_password`, tap `login_btn_login`, and wait until `shadowOf(login).getNextStartedActivity()` is non-null, meaning login finished and moved on. Whatever the screen saves becomes what tests see, and the `RuntimeEnvironment` and `ModelUtils` imports can go. Doing this exposes the real gaps, which need fixing in the app. LoginActivity has to save majorId, probably derived from the major's position in the category list and falling back to a fixed major array when that list is empty, so it matches what registration uses. RegisterOkActivity has to save the chosen password. MydetailsActivity should show the saved totalMark rather than a fixed "30分".

The `edit` and `click` helpers now live privately in WodeTabTest. I'll move them into the base class as protected, so SignInJobTest can change the nickname in 设置 right after registering. `edit` taps the field, fills the `editText` in the latest AlertDialog, presses the positive button, idles the main looper, and asserts the field shows the new value. I'll read that value with a plain TextView cast. That needs the AlertDialog, EditText and ShadowAlertDialog imports here. One subtlety is that `getNextStartedActivity` consumes the intent it returns. That is fine because `loggedInAs` only returns the userId.

Tests should pin down the following. After registering, changing the nickname in 设置, saving, logging out and logging back in with the same password, the saved nickname is the new one. That only works if registration kept the password. Posting should still land under classid 1 for a user whose specialty is 内科, now relying on the majorId saved by login. 我的详情 should show the points from saved data, expected "0分" for a new user.